This playlist manager no longer lines up with the shared playlist-file and broadcast helpers that the sibling playlist managers use. It asks the loader whether a load was aborted with a query that differs from theirs, and it sends every status, saved, loaded and expanded notification through a broadcaster method with an unclear one-letter name. I want this service to use the same loader failure check and the same clearly named broadcast call as the other managers. Loading, age checking and the intents it sends should behave exactly as they do now.

Right now the load path calls `playlistFileTask.load(this, filename)` and only goes on to the age check when `!isCancelled() && !isAborted()`. The age is `now - playlistFileTask.timestamp`, with `now` taken before the load. Every outgoing notification goes through `broadcastManager.a(...)`. That covers the general status and error broadcast that can attach a playlist id, the PLAYLIST_SAVED broadcast after a save, both result intents in the load action (success with filename and playlist id, and the failure case with status and filename), and the result intent after expansion. The other playlist managers are moving to a loader that reports failure through `isFailed()` and a broadcaster whose send method is `sendBroadcast`. This class needs to follow them so it uses the same helpers and reads the same way.

I am renaming the call sites rather than keeping `isAborted` and `a` as aliases on the helpers. Aliases would keep two names for the same operation, and the managers would drift apart again. The change here is mechanical: one condition in the load check and five broadcast calls. I am not touching how intents are built, so actions, categories and extras such as FILENAME, PLAYLIST_ID and STATUS stay as they are. The age rule also stays: it applies only when `maxAgeMillisecs > 0`, and a negative age counts against freshness.

The main risk is meaning, not syntax. `isFailed()` has to be true in every case where `isAborted()` was true. If it is narrower, a load that went wrong would fall through to the age check and could be reported as a fresh playlist. I still need to check the loader class to confirm that its failure flag is set on the same error paths. I also need to check that `sendBroadcast` sends right away and to the same local receivers that the old method reached. I should search the rest of the project for leftover callers of the old names, because other files change alongside this one.

A test should pin down three things. A load that reports failure must not produce a FRESH status or a loaded-playlist broadcast. A cancelled load must still not reach the age check. A successful load, save or expansion must still send its intent with the same action and extras as before, so receivers see no difference.